The ad bean setters have meaningless names. ConMovingDeletion, VowelPendingSelector, JobScalarAustralian, CocoaPopoverGirlfriend and IrMalteseTraveled give no hint of what they store. That makes loaders such as the rewarded-ad loader hard to read and easy to get wrong. The shared ad bean API should use descriptive names, and every loader should call it through those names.

When the rewarded-ad loader gets an ad, it removes the adUnitId from LOADING and adds it to LOADED. It then builds a RewardedAdBean and fills it with the loaded ad and its ids, the request id, the priority, the price and the weight. The calls that do this have opaque names, and the base bean class's fields and getters are just as opaque. No reader can tell that VowelPendingSelector stores the cache id. The fix is to rename the base class members to what they hold, for example setAdCacheId, setPriority, setPrice, setWeight and setLoadedAd. Every caller then switches over at once.

A rename changes no behaviour: values and call order stay the same. The interstitial loader, the activity loader and the copy routine in NorlaVel_2 must be updated too, and any remaining callers still need a look. A compile of the whole project catches missed call sites. A test should check that the bean fields hold the request id, priority, price and weight after a load.